The carbon-neutral project tests cover the list and its tabs, adding and editing a project, but two behaviours have no coverage. Nothing checks that the project list pages, showing a first page and fetching more when the user pulls to load more. Nothing checks that saving an incomplete project is refused with the right message and never reaches the backend. That message differs depending on whether the project is marked as in production or not. These are easy to break silently, so I want tests that pin down both behaviours against the test backend.

Today the suite opens the carbon-neutral screen and reads list rows through a `rows()` helper that joins each child's texts. It switches tabs by reaching into the first child of `tl_carbon_netural_tablelayout` and clicking a child inline. It drives pickers through `pick(piv)`, which opens the dialog, takes the first `NumberPicker`, confirms whatever entry is preselected and returns the wheel's entries. That is enough for the existing add and edit flows. It cannot choose a particular answer, such as a no instead of a yes, for the "is in production" picker.

For paging, I want the backend to hold more rows than one page. Creating 21 projects through the form would be slow and brittle. Instead I'll post them straight to `/kono/carbon/enterprise/project/save` with the signed-in `token`, all with `projectType` 3, so they land under the third tab. Then I switch to that tab, wait until the adapter holds 20 items, and call `autoLoadMore()` on the screen's `SmartRefreshLayout` rather than faking a scroll. After that I wait for 21. The 20 is what I expect as the first page size; the test will confirm whether that assumption holds.

Since tab switching is now needed twice, I'll pull it into a small `tab(i)` helper and use it in the existing filtering test too. For validation, `pick` gets an optional `at` index. When it is given, the wheel's value is set to `minValue + at` before confirming. The default stays the preselected entry, so the current callers are unaffected.

The validation test opens the add form and presses save on an empty form, expecting the toast "部分参数为空，请检查". It then fills the name, type and place and loops over the production picker. Answer 0 should yield "已投产部分参数为空，请检查" and answer 1 "未投产部分参数为空，请检查". That mapping assumes the wheel lists the "yes" option first, so I need to confirm it against the picker's entries. The save button probably has a click debounce, so a second quick press could be swallowed and leave the previous toast in place. Calling `pastClickGuard()` before each press in the loop guards against that. Finally I `idle()` and query the project page endpoint with a page size of 100. The project name must not appear there, which proves the refusal is real and not just a toast.

These tests lean on shared helpers: `all`, `texts`, `api`, `signIn` and `pastClickGuard`. I'll import them from the test package's top level, where other test classes such as the carbon life test and the new operation tests import them from as well. I still need to make sure they exist there with the signatures I use, in particular `api(path, body, token)`, `api(path, token = ...)`, and a `toString()` on the result that includes project names.

What the tests should pin down is narrow. First, the exact toast texts for the empty form and for each production branch. Second, the item counts before and after loading more. Third, that the backend stays free of the refused project.